The test helper that opens activities from the launcher only brings an activity up through setup. After that, tests have no way to control it. The new feed and track-info tests need to leave a screen the way a person would and then reopen it, so they can check that the saved podcast list is reused. They also need to recreate a screen, as rotating the device does, and check that a failed status page is not requested again. The helper should support both, and the test code should stay short.

Right now `next` takes the next started activity from the shadow of `from`. It builds that activity with `Robolectric.buildActivity(...).setup().get()`, settles, and returns it. The controller is thrown away, so nothing can later move that activity through pause, stop and destroy, or recreate it. Calling `Robolectric` directly from a test would mean building a second, unrelated instance. So I keep the `ActivityController` that `setup()` returns and store it in a map keyed by the activity instance. Later calls can then look it up from the same object the test already holds.

For closing, I remove the entry and drive it through `pause().stop().destroy()`, then settle so any background work started on exit finishes. For recreating, `controller.recreate()` swaps in a new activity instance. I re-key the map under `controller.get()`, settle, and return the new instance so the test keeps working with the live screen. I remove the entry before re-putting it so the stale instance doesn't linger. Passing an activity that `next` didn't create will fail on the null lookup, which is fine for a test helper. The feed test should check that closing and reopening within a day doesn't fetch `/feed.rss` again. The track-info test should check that `/7.html` is still requested only once after recreation.